In the watermark logo size screen, the wallpaper preview behind the logo is not cropped to fill the view. It is probably stretched, because the center-crop setting has no effect on it. Also, when the logo is placed at position 6, the bottom-right corner, the horizontal offset pushes it in from the wrong side. The preview should show the wallpaper center-cropped and keep the bottom-right logo inset from the right edge. That way it matches where the stamp would actually land.

Right now the fragment hands the wallpaper drawable to mImageViewWallpaperBackground through setBackgroundDrawable and then sets the scale type to CENTER_CROP. An ImageView applies its scale type only to the image drawable, not to its background. So the crop setting never takes effect and the wallpaper simply fills the view's bounds, which probably distorts it. The direct fix is to pass the drawable to setImageDrawable so the existing CENTER_CROP line finally applies. I'd rather keep the ImageView doing the scaling than add a custom scaled drawable or resize the bitmap by hand. I'll also leave a short comment on why it is the image and not the background, so nobody reverts it.

The second problem is in the positioning code. For degree 6 the params align to parent right and bottom, but the margins pass h_progress_seekbar as the left margin. With the view pinned to the right edge, a left margin doesn't move it away from that edge. The offset belongs in the right margin, as it already does for positions 1 and 2. I'll move it there and correct the comment, which currently says 0 and 3 to 6 take the horizontal offset on the left.

The same two bugs exist in the transparency fragment and in StampPreviewFragment, whose case 6 uses a fixed 10 as the left margin. These need the same fix so all previews agree. A test should check that position 6 sets rightMargin to the horizontal progress and leftMargin to zero, and that the background view holds the wallpaper as its image drawable with CENTER_CROP.